In the ThuisAfgehaald DAO implementation, the unfollow-cook method names its ID parameter followerId. The value it takes is the cook's ID, and the interface already declares it as cookId. The name misleads callers and readers, so it should say what the value really is.

Today unFollowCook in ThuisAfgehaaldDAOImpl takes a String called followerId. It puts that value into the path of the DELETE request, thuisafgehaald/cook/{id}/follow. That URL segment identifies the cook being unfollowed, and the ThuisAfgehaaldDAO interface declares the parameter as cookId. So the implementation name contradicts both the endpoint and the contract. Someone reading only the implementation could think they must pass the current user's ID.

The fix is to rename the parameter to cookId and use it in the URL. The value is still concatenated into the same path segment, so the request and the MealCook parsing do not change at runtime. Java does not tie parameter names to the interface, so no callers break. Nothing else in this method depends on the name. A test could check that unFollowCook issues a DELETE to the cook/{cookId}/follow path with the given ID. I should also check that followCook uses the same naming.